The custom keyboard jumps to letters after one Chinese character is entered, and back to Chinese when that character is deleted. The helper's record of which mode is active does not follow these automatic switches, so it can disagree with the keyboard on screen. It should always match.

In the key handler, two places switch keyboards automatically. In the delete branch, when the editable holds exactly one character, it calls keyboardHelper.switchKeyboard(false) to go back to the Chinese layout. After input, when the whole text of keyboardHelper.editText is a single character in U+4E00–U+9FA5, it calls switchKeyboard(true) to go to letters. Neither call touches keyboardHelper.isLetterMode. So the flag probably still holds the old mode while a different layout is on screen, and any code that reads it, such as the manual mode toggle, acts on the wrong state.

I'll set isLetterMode right before each switchKeyboard call, to the same value passed in. I could move the assignment inside switchKeyboard instead, but other callers may rely on its current behavior, and I still need to check how it and the toggle use the flag. A test should type one Chinese character and check that the flag is true. It should then delete that character and check that the flag is false and matches the layout shown.